Other modules need to use LocalDataSource to read the stored access key and the pending audit trails, but the class is currently restricted to its own module. Open it up to them. It must also build against the SaltoDB DAO accessors as the generated Room implementation provides them, so the project compiles cleanly again.

Right now LocalDataSource is declared internal, so nothing outside its module can build one. It opens the "salto_db" Room database with destructive fallback and reads the two DAOs from SaltoDB as properties, llaveDao and auditTrailDao. The generated SaltoDB_Impl is Java, and it holds the DAOs in the volatile fields _llaveDAO and _auditTrailDAO. Its accessor methods are probably named getLlaveDao and getAuditTrailDao. I still need to confirm that against SaltoDB's abstract declarations. If they are plain abstract functions and not Kotlin vals, the property syntax fails to resolve, and calling the getters directly is the form that matches.

I'll drop the internal modifier and leave the class public, which is Kotlin's default. I won't add a separate factory or a wider wrapper. The constructor already takes a Context, and that is enough for outside callers.

The destructive fallback stays as it is. Each instance still opens its own handle on the database, which the existing comment already warns about. I'll need to check that the DTO types in this class's public methods are visible to the new callers.

A test should build LocalDataSource from outside the module, save a key and read it back, and do the same for an audit trail. That pins down that both DAOs are wired to the right tables.